In the follow-up plan edit/preview screen, two things go wrong. A message group picked for one follow-up message stays selected after returning from the message screen and leaks into later picks. When the plan request finishes without a stored result, the plan is overwritten with null, which can wipe the displayed plan.

In onActivityResult for RC_FOLLOW_UP_MESSAGE, the fragment logs with Log.e and calls taskGroupAdapter.notifyDataSetChanged(). It never clears UserSession.getInstance().selectedMessageGroup, so the group chosen last time stays in the session and probably gets applied again the next time the message screen opens. Setting it to null after the adapter refresh makes each selection start fresh. I still need to check that nothing reads selectedMessageGroup after this point in the same flow.

In the request callback, onStart unconditionally calls viewModel.getPlan().setValue(planItem). planItem stays null unless onSuccess has stored a result, so on a failure or empty response this pushes null through the observer into onPlanChanged. Guarding with a null check keeps the existing plan. Loading is still hidden either way. A test should cover two cases: a failed request leaves the observed plan unchanged, and returning from the message screen leaves selectedMessageGroup null.